The accident letter add/edit screen misbehaves when the district lookup for the user's area returns nothing. The district spinner stays empty, and the rest of the form stops working: delete and the other controls set up after the spinner do nothing. Opening an existing record can fail when the district list is empty or the spinner has no adapter. Separately, a new letter can be saved under an id that already exists, because the uniqueness check does not finish before the insert is built. The form should stay usable with no district data, and new letters must get an unused id.

In the setup method, sp3 is filled from the district list that matches the length of areaId. That list comes from list3 and WsGetSsqxInfo.getSsqxInfo when areaId has length 8, and from other branches otherwise. In every branch, if the list is empty the method just returns. Everything after the spinner block is then skipped: the setDropDownViewResource and setAdapter calls, the SpinnerSelectedListener, and the btn_delete click listener that follows. Probably the save handlers are wired below too. An empty district result therefore leaves a screen that looks complete, but its buttons are dead.

I'll have each empty branch set adapter3 to null instead of returning. The four spinner lines will then run only when adapter3 is non-null. The rest of the method keeps running, so the delete listener and anything after it get wired in all cases. I could have assigned an empty ArrayAdapter instead, but that would show a blank spinner, and later selection code would look through nothing. Leaving sp3 without an adapter is simpler to guard against. The catch is that sp3.getAdapter() can now be null on the edit path.

That leads to the two selection helpers. In onCreateView, when infoId is set, setSpinnerItemSelectedByValue is called unconditionally. It probably looks through list1 and sp3's items, so with no data it either fails or does nothing useful. I'll call it only when list1 is non-null and non-empty and sp3 has an adapter. Inside SpinnerSelectedListener, setSpinnerItemSelectedByValue1 runs on every selection event whenever infoId is set, whichever spinner fired. I'll narrow it to arg0 == sp3, with the same non-empty list1 check, so the other spinners' events don't drive it.

The id problem is in the two save paths. Both start MyTask2 and then go straight on to build the update or insert SQL using id. MyTask2 is asynchronous, so any id check it does, which is what it probably exists for, can't change the id already in the statement. I'll replace it with an inline check, used only for new records, meaning infoId is empty and x is empty. The check calls Accident_Letters_Info_WebService.getId(id, url), and while the result is non-null and non-empty it calls RandomId(), copies id into saveId, and queries again. Edits keep their existing id and skip the query.

Edge cases: a null result from getId ends the loop, so a failed lookup counts as "unused". That matches how the rest of the block treats web-service results, but it is worth knowing. The loop has no retry cap; in practice collisions should be rare. One more thing needs a look: these handlers must run off the UI thread, or the synchronous getId call will block or throw. I need to check what thread the surrounding dialog callback uses. I should also check whether MyTask2 is still used anywhere else, or can be removed.

Tests should cover four things. First, with an area whose district lookup is empty, the form opens, the spinner shows no adapter, and delete still responds. Second, opening an existing record in that state doesn't crash. Third, changing a spinner other than sp3 doesn't re-run the sp3 selection helper. Fourth, with getId stubbed to report the first generated id as taken, the insert uses a different id and saveId matches it, while an edit keeps infoId and makes no getId call.